When several threads call the run helpers of JalvaToExecutor for the first time at once, each can build its own thread pool. The extra pools are never shut down, so threads leak and tasks may land on different pools. Serial tasks can then even run out of order. Each kind of pool should be created exactly once, however many callers race.

Right now run, runAfterTime and runSerialTask each check their static field (backgroundExecutor, scheduledExecutor, serialExecutor) for null and assign a new pool if it is. That check-then-assign is unsynchronized, so two threads can both see null and both create a pool. One assignment wins and the other pool keeps its threads alive with nothing to shut it down. For serialExecutor it is worse, because tasks submitted during the race can reach two different single-thread executors, which breaks the promise in the comment that tasks run one at a time in submission order.

I could make the three methods synchronized. But that would take a lock on every submission, which is wasteful once the pools exist. I prefer double-checked locking on JalvaToExecutor.class: an outer null check keeps the fast path lock-free, and a second check inside the lock makes sure only one pool is created. For this to be correct under the memory model, the three fields should be volatile. Their declarations still need a look, and I should make them volatile if they aren't already. A test should start many threads that call each method concurrently on a fresh class state and check that every field ends up set to exactly one instance, and that serial tasks still run in submission order.